The OCC model classes, PickerDeliveryLabel among them, bind their fields to JSON keys through an in-house annotation pair from app.serialization. We want these models to use Gson's standard annotations for key mapping and exposure, so they work with the project's Gson-based parsing. Every JSON key must stay exactly as it is today.

Right now each field in PickerDeliveryLabel has a SerializationFlags marker and a FieldAlias naming its JSON key: deliveryMode, bgColor, regionName, fee, name and message. The risky one is pickerDeliveryMessage. Its Java name differs from the key "message", so the alias is the only thing that keeps it mapped. I am moving to Gson's Expose and SerializedName, carrying each key string over unchanged. Since Expose is only honoured when Gson is built with excludeFieldsWithoutExposeAnnotation, I will keep it on every field and not drop the marker. Otherwise, if that builder option is in use anywhere, fields would silently disappear. I also need to update the class Javadoc, which names FieldAlias.

The same swap goes across the other OCC models, including enum constants such as RECENTLY_VIEWED_FEATURED_LOGO and the empty-string UNDEFINED. There, SerializedName handles enum value mapping in the same way. After that, nothing should still import app.serialization. A test should parse a sample JSON into PickerDeliveryLabel and check that "message" fills pickerDeliveryMessage and that deliveryMode deserialises to the right enum value. It should also serialise the object back and confirm the original keys.